The item list screen is out of step with the classes it depends on. Several of those classes now use clearer member names: the player's motion reset, the shared UI sprite array and its image-data field, the scroller's touch handler, and the menu screen's open call. The HUD already calls the menu screen by its current name, for example. The item list screen still calls the old names, so it no longer matches the rest of the code. It needs to use the current names and behave exactly as before: same layout, drawing, scrolling and command menu.

Today the screen does a small set of things through outside members. When it is shown, it calls GameScreen.player.reset() before delegating to super.show. During layout it sets lineHeight to Image.widthOf(images[4].imageId), and it draws that same sprite as a frame with g.drawRegion in three places: over the source item in two header paths and over each list row. Touch handling calls handleTouch() on itemScroll when the pointer is in the item panel's column, and on innerScroll when the pointer is in the inner column. Both column checks span the full screen height. Command case 1 builds a list with buildCommands() and, if it is not null, opens it via GameManager.menuScreen.show(itemList, 2, Strings.listTitle, true).

The need comes from renames elsewhere. GameHud already calls menuScreen.openMenu with the same argument shape. Nearby classes have moved to names such as chatSells, chatText and resetTarget. This screen still calls the old spellings, so it has to follow: player.resetMotion(), uiSprites[4] with its data field, handleTouchX() on both scrollers, and menuScreen.openMenu. The new player name also says more than "reset" did. I still need to check that resetMotion clears only movement state, as reset did here, and does not wipe anything else the item screen relies on.

I could keep thin wrappers under the old names so this file builds untouched. That would leave two names for one thing, and the next reader would not know which one is meant. Updating the call sites is cleaner. Every argument stays the same: sprite index 4, the source rectangle from 0,0 to the sprite's width and height, the anchor and transform values, and the menu type 2 with Strings.listTitle and true.

The risky part is handleTouchX. Its name suggests one axis, while the guards around it are vertical column checks over the whole screen height. Before relying on it, I need to confirm it is the same routine the scrollers used before and not an axis-specific variant with different drag behavior. Otherwise both lists could stop scrolling. The null guards on items and on the built command list stay as they are. lineHeight still comes from the frame sprite's width, so row geometry and the star and value-text offsets derived from it do not move. Other screens that call the old player, sprite-array or scroll names probably need the same update; I still need to check the callers across the project.

A test should pin down behavior rather than names. Showing the screen clears the player's motion. lineHeight equals the width of UI sprite 4. A drag inside either panel's column scrolls that list. The header and every row draw the frame at the same coordinates as before. Command 1 opens a menu titled Strings.listTitle with type 2, and does nothing when buildCommands returns null.